The library search and book-list callbacks in LibraryActions are typed with the project's own Callback1 interface, while the rest of the UI code passes kotlin.jvm.functions.Function1 lambdas. Because of this mismatch, callers and callback implementations do not line up cleanly across the codebase. All single-argument callbacks, including these four fields, should use Function1 consistently.

LibraryActions holds six callbacks. onAddFolder and onSubmit are already Function0. onQueryChange, onActiveChange, onEditBook and onDeleteBook are typed as Callback1, both in the fields and in the constructor parameters. The same split shows up elsewhere. ReaderUtils takes Callback1 in onKeyEvent, onPreviewKeyEvent and settingsPanel, and casts remembered slots to Callback1 before handing them to LayoutSupport.searchField and Effects.disposableEffect. Classes such as ActionCallback, which forwards to LibraryActions, implement Callback1. Keeping a private one-argument interface next to Kotlin's Function1 means two parallel types, which is probably why conversions and casts pile up.

I'm replacing Callback1 with Function1 everywhere as one sweep, not adding adapters between the two types. Adapters would keep the duplication and add wrapping objects. In this class only the declared types change, and the constructor order and assignments stay as they are. Every implementer has to switch to Function1 in the same change. That covers ActionCallback, ViewHostLambda, SelectAll, TransformLambda, RendererDisposer, GestureBlocker, PageItems, StateSetter and LongCallback, along with the consumers and casts. Otherwise the remembered-slot casts fail at runtime. After the change I still need to search for leftover Callback1 references. A test should check that the search field's query and active-state changes still reach the LibraryActions callbacks through ActionCallback.